The avatar-loading helper in ImageLoader no longer fits the rest of the app. It still returns and passes around an optional type with a single-letter name, whose methods a(), b(), c() and d() say nothing about what they do. It also calls contact-model and message-model methods and reads a profile field under names the code around it is moving away from.

Callers such as the group admin picker and MessageTextFormatter now work with Guava's Optional, so this class no longer lines up with them. I want ImageLoader to speak the same Optional-based API and current model names, with exactly the same avatar-selection behaviour as today.

Today ImageLoader has two static entry points. loadFromContact resolves a GroupMember's uri to a Contact through the contact model and delegates to loadFromMessage. loadFromMessage builds two candidates: a user profile from MessageTextFormatter.fetchContactForUser, and a ContactRecord wrapped from findContact. When regId is non-zero, it lets a regId-loaded profile replace the user profile if its approval is TriState.YES. It also lets a regId record replace the earlier record. It then picks one of three sources: a record-based avatar, a uri/avatar-hash avatar, or a plain ObservableValue built from contact.avatarUri. The result comes back wrapped in the optional type.

The need is mechanical but wide. fetchContactForUser and loadContact in MessageTextFormatter are being moved to com.google.common.base.Optional. GroupSelectAdminAdapter already expects an Optional back from loadFromContact. BbmdsModel's cached fields are switching too. If ImageLoader keeps the old type, it stops compiling against them. So I retype the two public signatures and every local to Optional. I also point the MessageTextFormatter import at its com.IXTENO.conversation location.

The main risk is the factory mapping. In this code, c() is what wraps values that may be null: findContact's result, findContactById's result, and the final value. So c() has to become Optional.fromNullable, not Optional.of. Otherwise every path that currently yields an absent result, such as no profile, no record and a blank avatarUri, would throw instead. d() becomes Optional.absent(), a() becomes isPresent(), and b() becomes get(). I keep the raw Optional locals and the existing casts to ContactProfile and ContactRecord rather than adding generics here. That keeps the edit a pure translation.

Alongside the type swap, the model calls move to their current names. The contact lookup becomes getContactModel().getGroupContact. The profile's approval check reads the state field. The two message-model calls, observeRecord for a ContactRecord and observeContact for a uri plus avatar hash, both become overloads of getAvatar. I could keep separate record and contact names, but the message model probably exposes a single overloaded getAvatar now. I still need to confirm that both overloads exist with those parameter types, and that getGroupContact is on the contact model Alaska returns.

The branching has to stay exactly as it is. A regId of 0 skips both regId lookups. A regId profile wins only when its state is YES. An invitable uri with a record present observes the record, while any other present profile observes by uri and hash. With no profile, the code uses the record if there is one, then falls back to avatarUri if it is not blank. The "!contactForUser.isPresent()" in the else-if is redundant but harmless, so I leave it alone.

A test should pin down these paths and check that each returns present or absent as it does now. Absent must come back cleanly, without throwing, when nothing matches and avatarUri is blank. The contact-fallback path must return a present value wrapping an ImageResult. With regId set, a YES-state profile must replace the user profile and a found record must replace the earlier one. An invitable uri that has a record must go through the record overload of getAvatar.